Recording's toString ends by handing the builder to a shared LayoutUtils helper, appendLongString, to tack on createdAt and the closing parenthesis. The related toString methods should spell out their own StringBuilder appends instead, so the output is visible where it is built and no longer depends on that layout helper.

Right now Recording.toString builds most of its text through DatabaseOpsKt.appendFour, FlowHelper.appendParts and a long chain of appends. For the last field it passes the builder, createdAt and ")" to LayoutUtils.appendLongString, which probably appends both and returns the string. A formatting utility in layout code has no business in a data class's toString, and other classes do the same thing through appendIntString, appendIntChar, appendTail and concatFive. I'll keep the appendFour and appendParts calls, since they aren't part of this cleanup, and write the tail as a plain chain: append createdAt, append ")", then toString.

The output has to stay exactly the same, assuming appendLongString appended the value and then the suffix. That means createdAt, which is probably a long, renders the same and the closing parenthesis stays. The same edit has to be made in the other classes with their own helpers. Another class, WireScreen, uses no helper but is currently missing its final toString call. A test should compare a Recording's toString with the expected string, createdAt included, and check that it ends with ")".